The goods job tests move from one screen to the next in two ways. Some call startNext and then check the result with assertTrue(x instanceof SomeActivity). Others cast the result directly to the expected screen. Neither waits for the tap to actually request the next activity. A click that starts the screen asynchronously can therefore make the test flaky. A wrong destination only shows up as a bare assertion failure or a ClassCastException. Moving to a named screen should wait for that screen's start request and return it already typed.

Today, in the goods select test, openGoods clicks the purchase-order button and calls startNext(store). It then asserts that the result is an InventoryActivity, and it casts the next result to SelectGoodsActivity. The search tests cast startNext straight to GoodsSearchActivity. startNext takes whatever intent is pending at that moment. If the click posts its startActivity through the looper or a network callback, nothing may be queued yet. The detail test already works around this in one spot with an ad-hoc waitUntil on peekNextStartedActivity before the ShoppingCarActivity cast. That tells me the race is real and is being patched piecemeal.

I'll add one generic helper to GoodsTestBase, next(from, type). It polls waitUntil until the activity's shadow has a pending intent whose component class name equals type.getName(). Then it starts that intent and returns type.cast of the result. Checking the intended component before starting anything is better than starting and then checking instanceof. A stray earlier intent for another screen keeps the test waiting instead of launching the wrong activity. A truly wrong navigation then fails through waitUntil's timeout, not a ClassCastException. Matching on the exact class name means subclasses won't match. That is fine here, because every call site names the concrete screen it expects.

The same change applies to every startNext-and-assert or startNext-and-cast site in this package: here, the write-off, store inventory and goods detail tests, and the new purchase sheet test that builds on openGoods. With the assertions gone, the now-unused assertTrue imports go too. No new test targets the helper directly. The existing journeys through inventory, select, search, cart and detail screens exercise it. They should still pass, with the same screen-specific assertions after each step.